From the reports tab, a teacher who picks a pupil in a report item's class cannot reach that pupil's homework report; nothing opens it for that pair. The homework report should be reachable from that tab for the chosen pupil and class. For exam entries, it should also have that exam's results, best first, available to show.

Today HomeworkReportActivity has no entry point that takes a report item and a pupil. Its entry model carries only status, pupilIds and labels, so an exam entry (type 0) has nowhere to hold the exam's results. The reports tab has a ReportItemInfo and a ReportPupilInfo in hand when the teacher taps a pupil, so I want to pass both straight through. I will follow the pattern the sibling activities use, such as LearnReportDetailActivity and ScoreListActivity: a static start(Context, …) that builds the Intent, puts the extras and launches, so callers don't hand-roll keys. The extras will be "reportItemInfo" and "pupilInfo", which fits "pupilInfo" in LearnReportDetailActivity. Both objects go in through putExtra, so ReportItemInfo and ReportPupilInfo probably need to be Serializable or Parcelable. That needs a check, as does whether onCreate already reads extras under these keys.

For exams, I am adding an examInfos list of ExamInfo to the entry, ordered best first, so the view can show results directly. Whoever fills the entry is responsible for that ordering, and the parsing code still needs a look to make sure it sorts. A test should start the activity with a report item and a pupil and check that both extras survive. It should also check that a type-0 entry's examInfos arrive in best-first order, and that other types can leave it null.